The list adapter that serves three modes is hard to follow. Its mode 0 is described as "events", but in practice it shows match highlights; event rows live in a separate adapter. Its click entry point is named as if it opened a playlist when it actually plays a highlight. Parameters carry meaningless names, and there are leftover raw casts, a bare visibility constant and an unexplained getClass() call. Please make the naming and comments match what each mode really does, without changing behaviour, so the next person doesn't misread which adapter handles what.

MixedListAdapter has three modes selected by its constructor. The two-argument constructor taking a Context and a list sets mode 0, stores the context in host and the ProApplication in notifications, and fills playlists with PlaylistInfo items. Those items carry teamAName, teamBName, links and a tag, and clicking one goes through openPlaylist, which builds a "Lions vs Tigers"-style title and hands it to PlaylistLauncher.openLinks. The field comment and several Javadoc blocks call this "event mode". Event rows are actually handled by EventAdapter through its own playEvent, so the word "event" here points readers at the wrong adapter. This mode shows highlights, and that is what I want it called everywhere: the mode comment, the constructor Javadoc, the loadImage note, the title example and the getItemViewType explanation.

The static entry point openPlaylist also misleads. In playlist mode, "playlist" refers to PlaylistEntry rows, yet this method only works in highlights mode because it casts host to FragmentActivity and notifications to ProApplication. I will rename it to playHighlight. The callers are ChannelClickListener cases 3 and 4, which pass the adapter from EventFullHolder and EventSimpleHolder. Both need the new name, and I will search the rest of the project for any other references to openPlaylist before I finish.

Several smaller things obscure intent. loadImage wraps the Glide chain in an explicit RequestBuilder cast. The typed chain from load(...).placeholder(...) probably already returns a RequestBuilder with into(...), so I can drop the cast and its import. EventAdapter.loadLogo has the same pattern and gets the same cleanup. In playHighlight, the double cast (FragmentActivity) (Context) becomes a single FragmentActivity cast, which keeps the same runtime check. The leading mixedListAdapter.getClass() only acts as an early null check. Without it, a null adapter still fails with a NullPointerException when host is read, after only a string built from playlistInfo, so the observable result is the same. In the bind code, setVisibility(0) with a comment explaining that 0 means VISIBLE reads better as View.VISIBLE. I will keep the comment about setting it on every bind, because reused holders still need it.

I will rename parameters as well: arrayList becomes playlists in the playlist constructor and highlights in the highlights constructor, and str becomes url in loadImage. These names feed only into the copy constructors and the Glide load, so nothing outside the file depends on them.

I am deliberately not restructuring the adapter, for example by splitting the modes into separate classes or replacing the loosely typed host and notifications fields. The constructor Javadoc notes that the edit dialog and PlaylistEditCallback cast notifications back to PlaylistActivity, so changing the field types would ripple into code I am not reviewing now. This pass is limited to names, comments and redundant casts, so behaviour stays identical. The same approach applies in the sibling files: ChannelClickListener switches the clipboard lookup to Context.CLIPBOARD_SERVICE, and EventAdapter and ActionClickListener get meaningful local names in place of str, str2 and matchEntry.

There is little new behaviour for tests to cover. What a test should pin down is the title rule: teamAName plus " vs " plus teamBName, or just teamAName when teamBName is empty or null. It should also confirm that clicks on full and simple highlight rows still reach PlaylistLauncher.openLinks with the links and tag from the item. A bind test should check that the simple row's date view is visible after a holder is reused. Beyond that, a successful compile confirms that the Glide chain works without the cast and that no caller still uses the old method name.